The base activity MpFragmentActivity and the shared dialog types DialogButtonListener and GenericDialogFragment now live in a shared core UI module. SyiRbsWebActivity still imports them from the app's old fragment packages. It should use the core module's versions, so the app compiles against one source of these UI building blocks.

SyiRbsWebActivity extends MpFragmentActivity and implements DialogButtonListener. It also refers to GenericDialogFragment, and all three come from nl.brisabex.android.fragment and its dialog subpackage. These base classes are moving into com.evtetec.android.core.ui, with the activity under activity and the dialog types under dialog. Once the old copies go, any file still pointing at them stops compiling. The fix here is only to change the imports. Nothing in the class body changes, and the class keeps the same supertype and interface. I am not adding aliases or keeping forwarding classes in the old package, because having two copies would let them drift apart.

The same import swap is needed in every activity and dialog that uses these types. Helpers such as MpAlertDialog stay in the app package for now, so only the moved types get new imports. The build itself is the main check. I should probably also confirm that the dialog button callbacks still reach this activity after the move.